The player's bottom bar content, which shows the thumbnail strip or a placeholder, is written against the concrete composer implementation class and against a helper with an unclear name, `h.b`, for turning the bitmaps flow into state. This ties the code to internals, makes it hard to read, and leaves it out of step with the other screens that are being moved to the public Compose runtime API. The bar should use only the public `Composer` interface and the standard `collectAsState`, and it should behave exactly as before: same skipping, same thumbnail and placeholder logic.

Right now the lambda casts the incoming composer to `ComposerImpl` twice: once to call `changed` on the `BoxWithConstraints` scope, and once to hold it as `$composer`. It then calls `shouldExecute($changed & 1, ($changed & 19) != 18)`. Inside the body it reads the density through `consume` and gets the thumbnail state from `h.b(this.bitmapsState, $composer, 0)`. That state decides between the placeholder and the strip. The placeholder is used when `hasThumbnails` is false or the collected list is empty.

I want to work through the public `Composer` type. Its `shouldExecute` takes the "changed" boolean first and the skip bit second, so I swap the argument order. I keep the expressions exactly as they are, so `($changed & 19) != 18` and `$changed & 1` still decide skipping. In place of `h.b` I use `SnapshotStateKt.collectAsState(this.bitmapsState, null, $composer, 0, 1)`. Here the null is probably the coroutine context left at its default, and the trailing 1 is probably the mask marking that default. I could have kept the opaque helper and only retyped the composer. But the sibling composables (`PlayerScreenContent`, both EFT options contents) are moving to `collectAsState` and `mutableStateOf` with `structuralEqualityPolicy`, so doing the same here keeps them consistent. The `ComposerImpl` import goes away. The `CompositionLocalMap`, `applyUpdate` and `set` calls stay as they are.

Edge cases: the first frame should still use the flow's current value, so an empty initial list still shows the placeholder. A width change should still restart the width effect, because `widthKey` is unchanged. Other callers of `h` in the project still need a look before that helper can be dropped. A test should pin down three things. First, the placeholder appears when thumbnails are disabled or the list is empty. Second, the strip appears once the flow emits bitmaps. Third, recomposition with an unchanged constraints scope still skips the body.